Several core classes have numbered placeholder names, such as Screen2, GameCanvas2, Connection2 and Message2. These names say nothing about what the classes do, which makes the game code hard to read and maintain. Each of these classes should get a descriptive name, and every reference across the project should follow, with no change in behaviour.

GameCanvas extends Screen2. It reaches Screen2's statics directly: setBackground with the intro image when GameLogic.running is true, and hintImage when it draws the hint at clip (4, 197). Screen2 is the base for anything GameLogic.showScreen puts on the shared canvas, so I am naming it GameScreen. Along the same lines, GameCanvas2 becomes ScreenCanvas, Connection2 becomes NetConnection, and Message2 becomes ChatMessage.

This is a pure rename. I am not moving behaviour or merging classes. The call sites change mechanically: GameAdScreen, SettingsForm, MessageStore (including its anonymous ChatMessage subclasses and casts) and GameLogic's instanceof check and connectMode uses. Other places probably refer to the old names too, so I need a project-wide search, including string or reflective uses. The check is that everything compiles and plays the same: the background and hint still show, screens still route through the canvas, and saved messages still serialize identically.